Property definitions in the dust point and config classes pass raw integers such as 4 or 3 as slot flags. Nobody can tell which flags are meant without looking up bit values, so hidden or read-only intent is easy to misread or break. The flags should be readable by name, and behaviour must stay exactly the same.

In BDustPointDiscoveryResult, the kidsCreated property is declared with newProperty(4, false, null). The 4 is a flags bitmask, and it fits the sibling classes: there, 4 becomes Flags.HIDDEN, 3 becomes READONLY | TRANSIENT, and 65 becomes READONLY | DEFAULT_ON_CLONE. The problem is readability only. A bare literal hides the fact that kidsCreated is meant to be hidden. I will replace 4 with Flags.HIDDEN and add the javax.baja.sys.Flags import. I will not hand-pick other numbers or add comments, because the named constant documents itself and the compiler checks the name.

Each named constant must produce the same integer as the literal it replaces, so that slot flags, and therefore persistence and the UI, do not change. HIDDEN should equal 4, and I will check that before writing the line. The same cleanup goes into BDustProxyExt, BNetworkConfig, BSystemConfig and the other property tables. A useful test reads kidsCreated.getFlags() and asserts that it still equals 4 and that Flags.isHidden holds.